The layout manager variables in LearningFragment have meaningless names, mylinearlayoutmanager and mylinearlayoutmanager1. A reader cannot tell which one drives the course list and which drives the question list. They should get names that say which RecyclerView each one serves. Behaviour must stay exactly the same.

In LearningFragment, the setup code builds two MyLinearLayoutManager instances, turns scrolling off on both, and attaches them to rvCourse and rvQuestion. The names mylinearlayoutmanager and mylinearlayoutmanager1 hide which list each belongs to. The suffix "1" is easy to mix up when someone later edits one list's behaviour. I'm renaming them courseLayoutManager and questionLayoutManager to match rvCourse and rvQuestion. The existing comment already explains why two managers are needed, and these names make that pairing visible.

I'm considering a shared helper that creates a non-scrolling manager. For two lines that feels like more than the task asks, so I'll stick to a pure rename. The same tidy-up applies in EvaluationFragment, where a manager named xx becomes layoutManager. These are local variables, so nothing outside the method references them, and the setScrollEnabled(false) and setScrollEnabled(true) calls and assignment order stay as they are. No behaviour changes, so there's nothing new for a test to pin down. A quick check that both lists still render without scrolling is enough.